The profile feature's discussion state holder is called DiscussionStateReducer. The name does not describe what the class does, and it is inconsistent with the way the feature's other state and mapper types are being named. I want the class renamed to a clearer name, along with the module method that provides it, so that the dependency injection wiring, its Javadoc and its return types all use the same vocabulary. Discussion screen behaviour must not change.

DiscussionStateFactory is a Dagger Factory. Its get() fetches a DiscussionUIMapper from the provider on every call and hands it to the static provideDiscussionState. That method calls featureProfileModule.provideDiscussionStateReducer and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails at once and is never injected. The only dependency is the mapper, and any scoping comes from the provider, not from this factory.

The rename only works if everything moves together. The class becomes DiscussionStateUpdater and the module method becomes provideDiscussionStateUpdater. In this file that means the import, the Javadoc, the cast and the return types of both provideDiscussionState and get(). The factory class keeps its own name, and the static provideDiscussionState keeps its name too, so existing callers still compile.

The same module is having several other provide methods renamed to match the types they return, for example provideProfileAnalyticsLogger and provideProfilePostsStateReducer. So FeatureProfileModule, the class itself and the component that injects DiscussionFragment all probably need checking. If any reference to the old names is left, compilation fails instead of producing a subtle runtime problem.

A test should assert two things: get() returns whatever the module's provideDiscussionStateUpdater produces, and a null from that method throws rather than being injected.